The scene mode import screen is out of step with the code around it. It still calls the old confirmation dialog widget, the view model's old scene-list accessor and the adapter's old listener setters. Other screens already use the shared viewer dialog, and the view model now exposes the last-scene list through a getter. The screen should build against these current APIs. Nothing users see should change: the scene list, the confirmation dialog, the list refresh after a deletion and the empty-list view should all behave as they do now.

Today `SceneModeFragment` reads `sceneModeViewModel.lastSceneList` as a property. It hooks up the adapter through `setDeleteClickListener` and `setImportClickListener`. It builds its confirmation with `WidgetDialog(level = 4, rightClickAction = …)`. The view model now has `getLastSceneList()`, and that reads the login model through `ThermalSettings.getLoginModel()`. The search and scan screens already build their dialogs with `CommonViewerDialogFragment`. So this screen is the one still on the old names.

I'm changing the dialog to `CommonViewerDialogFragment(dialogType = 4, confirmClick = …)`, keeping the same type value and the existing `setConfirmText(getString(R.string.Confirm))`. Both list reads go through `getLastSceneList()`. The fragment calls `sceneList.clear()` on that result inside the confirm lambda, so the getter has to return `MutableList`, not `List`. The adapter wiring becomes assignments to `deleteClickListener` and `importClickListener`; I still need to check that the adapter exposes these as settable function properties.

`dialog` stays a nullable local `var`, declared before it is assigned so the confirm lambda can dismiss its own dialog. Because the lambda captures it, I'm calling `dialog?.show(...)` and not relying on a smart cast. Behaviour should not move. After a confirmed deletion the list is cleared and refreshed from the view model, and the empty and non-empty branches of the `when` keep their visibility handling. A test should pin down three things: an empty list shows the no-data view, confirming a deletion refreshes the adapter with the new list, and the confirm action dismisses the dialog it belongs to.